The visitors screen and its presenter use generic callback names that say nothing about what happens. `onPrepare` actually fetches the visitor count. `onResult(count, cid)` actually loads a page of visitors by offset and limit. `onFinish` marks data as read. On the view side, `hideLoading` clears the unread-notification tip, and `showEmptyError` reports a failed visitor-count request. Anyone reading the fragment or presenter has to trace every call to learn what it does. I want these methods renamed to describe their real behaviour. Nothing observable should change for users.

The fragment drives everything through lifecycle-sounding names on `ResultCallback` and `VisitorView`. In `onCreateView` it calls `onPrepare` and then `onResult` with the page index and page size from `PageManager`. The retry click, `onRefresh` and `onLoadMore` reuse the same names. `onFinish` fires when the list arrives while `mVisible2` is set. In the presenter, `onPrepare` enqueues `getVisitorCount`, `onResult` calls `getVisitors(offset, limit)`, and `onFinish` calls `setDataReadNotify(1)`. The interface even names `onResult`'s parameters `count` and `cid`, which is plainly wrong. The view's `hideLoading` posts a `Triple(2, 0)` event, which has nothing to do with a loading indicator. `showEmptyError` is only reached from the count request's failure paths.

I am doing a pure rename rather than restructuring. The names are `loadVisitorCount`, `loadVisitors(offset, limit)`, `clearDataReadNotify`, `hideNotifyTip` and `showVisitorCountError`. One option would be to split `ResultCallback` or fold it into a visitors-specific presenter contract. A rename is smaller and keeps every call site's behaviour identical. `ResultCallback` may also be implemented elsewhere, so changing its method set in this file alone would not be safe. Before committing I still need to search for other implementers or callers of the old names.

Several places have to change together: the `ResultCallback` interface and its doc comment, `VisitorsPresenterImpl` including the comment that mentions `hideLoading`, the `VisitorView` interface and its Chinese Javadoc, and every call in this fragment. The fragment's overrides of the two view methods keep their bodies. `showVisitorCountError` stays empty and `hideNotifyTip` still posts the same EventBus event.

Since behaviour is unchanged, a test should pin down the mapping. `loadVisitors` must hit `getVisitors` with the same offset and limit. A null or not-ok count response, or a count failure, must reach `showVisitorCountError` with the message. An ok read-notify response with an attached view must reach `hideNotifyTip`. Compilation across the project catches any missed caller.